A playback restart event records only its cause, position and message, so a restart cannot say which audio/video URLs or content URL set it should resume on. Restarts need to be able to carry these, and to carry none when the restart fetches them again.

Today PlaybackRestartEvent holds three things: a RestartCause checked as non-null, a restart position in milliseconds, and an optional message. Whatever handles the restart in the new session workflow has no way to learn from the event which URLs to use, so it has to fetch them again or rely on state kept elsewhere. I want the event itself to say which AudioVideoUrls and which content URL set id it restarts on. I am adding both as nullable fields with getters, and null means "fetch again".

The existing private constructor sets both fields to null. Every event built today therefore keeps its current meaning, and callers are not affected. I am not adding a constructor or factory that fills the fields yet. When one is added, it probably should not accept URLs without a set id, or the reverse, and that pairing still needs to be decided.

I am leaving equals, toString and any other methods of this class unchanged for now. They still need a look to decide whether they should include the new fields.

A test should check that events built through the current path return null from both getAudioVideoUrls and getContentUrlSetId. It should also check that the cause, position and message come back unchanged.